The reports tests cover cash sales, but nothing checks the debts screen or the sale documents screen, and both have real problems. When a forwarder scans a document that belongs to another forwarder, the handover does not reach this user's store. Some background exchanges crash instead of finishing quietly. I want tests that open the debts list, refresh it and check the grouped rows and the total. They should also open the sale documents list, mark deliveries, refusals and returns, filter by trade point, and scan QR codes, including a handover. Both defects should be fixed so those tests pass.

The test class already has helpers: exchange(n) brings up MainActivity after a given exchange, open() follows the started activity, and pick() chooses a dialog item. OfficeStandIn answers the office calls and exposes one, count, drain, run and called. What it lacks is a way to read what a ListView actually shows and a way to wait until an exchange has really finished. Without those, the debts and sale documents screens cannot be asserted on.

To read a list, I go through the adapter's getView for each position and collect the text of every visible TextView in tree order, joining rows with a bar. Reading views this way, not the cursor, captures the group headers and the per-client subtotals, and skips hidden fields, the way the user sees them. Dates vary from run to run, so the assertions strip them with regular expressions: "от ..." on debts, dd.mm.yyyy on sale docs.

Each delivery result starts an exchange, and a reply can queue another start. A fixed idle is not enough, so I loop. Each pass idles the main looper and starts any pending ExService with create and startCommand. When no service is pending, it checks whether MTUtils reports an exchange running or reptask still has undone running rows. Only twenty consecutive quiet passes end the loop, and a cap of 2000 passes turns a hang into a failure. Queued starts wait for the next pass, as they would on the device.

Running those exchanges exposes a crash. sendDataToOffice switches on MainActivity.fmode, and its default branch throws IllegalStateException. The exchanges started from the documents screen can probably arrive with a mode the switch does not list, and the throw kills the service. Uploading nothing in that case is correct, so the default should just break, and the doc comment should say that any other mode sends nothing. The second defect is the handover. SaleDocsActivity reads usercode from MyPreferences to find this user's store. The rest of the exchange probably keeps that value as a system parameter, so the store lookup misses. It should read usercode through MTUtils.getSystemParameterStr. I still need to check other reads of usercode through MyPreferences for the same mismatch.

For debts, the test clears the debts provider first. The screen should then show only the trade-point headers and zeros. After pressing update and draining the office, it should show clients under Центр and Север, each document with its amount and remainder, and a total of 26000. For sale documents, the list should come grouped by trade point. Four marks follow, in order: not delivered, refused for a reason, delivered, and a partial return. After each mark I check targstatus and targbacktype as written locally. Then I run the exchange to its end and check that status is 5 and targstatus is 0, meaning it was sent. Afterwards putsales must have been called, and the final status and backtype must be 3 13 and 1 0.

The filter should set the button text to Центр and leave two rows that show the new 1C statuses. Scanning this user's own code should offer the АКТ000000102 document. Scanning another forwarder's code should queue a StandardExchange. Once it runs, the test checks the "Замена завершена" toast and that document 4 now has this user's store.